When a stand finishes weighing over Bluetooth, the rewards it reports as enabled are not restored or confirmed afterwards. The link just closes, and the scale page treats rewards as off. Finishing weighing should bring those rewards back once weighing has ended, before the link goes away.

Today finishWeighing launches a coroutine that calls finishStandWeighing. That sends command 3, checks that the generation and the connection still hold, and reads the reading back. In finally it closes the link if the generation still matches epoch. Nothing in this path looks at the stand's metadata "enabled" value, so any rewards the stand had on never get awaited or confirmed after the weighing flag clears. I want the exit handled as one task. I capture restoreRewards from metadata.optBoolean("enabled") together with the generation when finishWeighing is called, so a later metadata change cannot alter the decision. Then I hand both, plus this device, to a shared finishWeighingTask. That task probably now owns the command 3 exchange, the rewards confirmation and closing the link, so the local finally close goes away here.

Errors still go to message only when the generation matches, and cancellation still propagates. I need to check that finishWeighingTask closes the link only for the current generation, and that it closes on failure too. The test should assert that the weighing flag clears, that ble is disconnected, and that ScalePageRewards.effectiveEnabled("7:12", ...) is true after idle.